The main-thread scheduler imports `reactive.Scheduler` and `plugins.PluginHooks`. Neither package matches the RxJava 1 and RxAndroid types the rest of the app uses, so it does not fit with the callers' observables and may not compile. It should use the real RxJava/RxAndroid scheduler and plugin hook.

Today `MainThreadScheduler` builds its scheduler in the private constructor. It asks the plugin hooks' schedulers hook for a main-thread scheduler, and if that returns null it falls back to a `HandlerScheduler` on `Looper.getMainLooper()`. The types it uses come from `reactive.Scheduler` and `plugins.PluginHooks`, which do not line up with the `rx.Observable` chains the activities and adapters build. Those chains call `observeOn(MainThreadScheduler.getScheduler())` or `mainThread()`, so they need an `rx.Scheduler`. I am moving `HandlerScheduler` to `rx.Scheduler`, `rx.Subscription` and `RxAndroidPlugins` in the same pass, so this class has to follow.

The fix is just the imports and the hook lookup: `rx.Scheduler` and `RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler()`. The null-fallback logic stays the same. I keep this class and do not switch callers to RxAndroid's own main-thread scheduler, because many call sites already reference it. I still need to look over any remaining callers and `ApiObservable` users for stale imports. A test should check two things: a registered RxAndroid schedulers hook that returns a scheduler is the one used, and a null hook result yields a handler-backed scheduler on the main looper.